Across the app, lookups of views by ID are still wrapped in explicit casts to ImageView, TextView, ViewPager, RecyclerView and similar types, although the generic lookup already returns the field's type. The casts add noise and make the code look out of date. The wanted outcome is that these lookups read cleanly, with no casts, while behaviour stays exactly the same.

In the home page adapter, the header holder casts the pager lookup to ViewPager. The content holder casts the image view and the name, info, title and location text views, while the portrait lookup, mIvPhoto, already has no cast. That mix is inconsistent. Since findViewById is generic, it infers the target type from the assigned field, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I remove only the casts and leave surrounding code alone, such as the offscreen page limit and the click listeners. The same cleanup belongs wherever a cast sits directly on the result of a lookup: activities, fragments, dialogs, other adapters, and helper.getView calls passed into GlideUtil.load. In that last case the argument's type has to be inferable from the parameter, and GlideUtil.load's signature probably fixes it as ImageView, which I should confirm. There is no new logic to test. Compiling the project and a quick run of the home and search screens should be enough to check that nothing changed.